When the lead-event auto-transition batch (code LA-TRAN) is run with shouldConsiderHierarchy=false and no initiative, it rejects the run with an "initiative is required" error. An initiative only matters when hierarchy is considered, so the batch should run normally when the switch is off.

In validateSoftParameters, LeadEventAutoTransitionBatchProcess raises the initiativeIsRequired message whenever getShouldConsiderHierarchy() is non-null and getInitiative() is null. The check never reads the flag's value. So explicitly passing shouldConsiderHierarchy=false gives the flag a non-null value, and that alone trips the error, the same as passing true. The fix is to also require getShouldConsiderHierarchy().value() to be true. I keep the notNull guard first so that value() is never called on a missing flag. Leaving the parameter out entirely should still pass validation as before. I could make the initiative optional everywhere, but the requirement is correct when hierarchy is on, so I only narrow the condition.

For the test, I run the batch through Start.runBatch with batchCode=LA-TRAN and shouldConsiderHierarchy=false and no initiative. I assert that abortedBecause() is null and that exactly one unit is processed or in error. That confirms validation passes and the batch reaches its work units instead of aborting.